The library's UI classes look up layouts, ids, dimens, drawables, strings and colors through a hand-kept AppResources wrapper rather than the R class that Android generates. They should use R directly, so that resources resolve the standard way and the wrapper no longer sits between code and resources.

Today WhyPhoneDialog imports drarorex.library.AppResources and inflates its view with AppResources.Layout.dialog_why_phone. The same pattern appears across the onboarding fragments, adapters and dialogs. They use nested groups like Layout, Id, Dimen, Drawable2, StringRes and Color, which mirror the generated R.layout, R.id, R.dimen, R.drawable, R.string and R.color. This indirection is probably not needed, since the library module generates drarorex.library.R itself. Switching each reference to R means only the import and the qualifier change. Resource names stay the same, for example dialog_why_phone.

The odd group names need care: Drawable2 maps to R.drawable and StringRes to R.string. Other classes that use AppResources still need a look, and the wrapper can probably be deleted only once none remain. A build is the main check, because a resource missing from R fails at compile time. A quick smoke test that the dialog inflates covers runtime.